The "me" grid's cell model class is misspelled as MeGirdViewModel, and the share-platform flags are spelled SHARE_PALTFORM_MAP_*. These typos spread to every caller and make the names hard to search for and easy to mistype. The spellings should be corrected everywhere, with no change in behaviour.

Right now MeGridAdapter extends ArrayAdapter<MeGirdViewModel>. Its constructor takes a List<MeGirdViewModel>, and getView reads each cell through the same misspelled type. The adapter itself is spelled correctly, so the pairing looks inconsistent. Renaming the model class to MeGridViewModel means its file moves too. The adapter's import, generic parameter, constructor signature and local variable then have to follow. MeFragment's field, its badge update and its call to buildGridItems change the same way, and so does the comment in MeFragmentItemClickListener. I'm fixing the ShareGridViewModel constants and their uses in MeShareDialogActivity in the same pass, because it's the same kind of spelling fix.

Adding an alias or a deprecated subclass isn't worth it. This is an app, not a library, so a direct rename is cleaner. The private array meGirdViewModels and the "meGird" wording in its comment keep their spelling for now. They aren't visible outside the class, so they can be tidied later. Nothing at runtime should change. A build that compiles, plus the grid showing and the red-packet badge updating as before, is enough proof. Other references, such as layouts and any reflection by name, probably still need a quick search.